The notification builder in the Firebase messaging service calls methods by short, unclear names like e, f, aN, aO, D and a. That makes the notification setup hard to read and review. It should use the normal, readable NotificationCompat.Builder method names, and notifications should behave the same as before.

Right now onMessageReceived builds the notification through NotificationCompat.Builder with one-letter and two-letter calls: e and f for what are clearly the title and body, aN for the small icon drawable, aO for the color resource, D(true), and a(pendingIntent). Only setLargeIcon and setSound carry readable names. Nobody can tell at a glance what D(true) does, and these short names probably won't hold up across support-library versions.

I'll swap each call for the public API that matches its argument: setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel and setContentIntent. I leave the channel id "new_england_notifications", the large icon, the sound and the NotificationManager usage alone. I should also check for similar calls in other files and confirm the support library dependency exposes these methods. A test, or a manual check on Android O and later, should confirm that a pushed message shows its title and body, opens the pending intent when tapped, and disappears afterward.